In FileTransferRegistry, the timeout timer is shared across all registry instances, but each instance decides on its own when to start or stop it. One registry emptying its map can cancel the timer while another registry still has transfers waiting to time out. Each registry should manage its own timer.

Today timeoutTimer and syncTimeoutTimer are static. createTimeoutTimer creates one daemon timer for every registry of the class, with an hourly purge of cancelled tasks. createOrDestroyTimeoutTimer, though, looks only at this instance's registeredFileTransfers. If that map is empty, it probably tears the timer down, and the other registries lose their pending timeouts. That mismatch is the bug. One fix would be to count active registries globally, but per-instance state is simpler and matches how the decision is already made. So I am making both fields instance fields. The cost is one daemon thread per live registry that holds transfers, which I think is acceptable.

RpcFileRegistry has the same static pattern. It needs the same conversion, while its shared DEFAULT_REGISTY instance stays static. I am updating the Javadoc in both classes so it no longer describes a shared timer. A test should create two registries, register a transfer in each, empty one, and check that the other's transfer still times out.